On the document-line form screen, a barcode or NFC scan can end up filling the wrong field, or no field at all, when Android recreates the activity while the scanner is open. Rotation, low-memory process death and configuration changes all trigger this. When the user comes back, the screen has forgotten which text field the scan was started from, so the result is lost or misrouted. The scan result should always land in the field the user started the scan from, even after recreation.

In DFLigneActivity, the field `idScanEditText` records which EditText started a scan, covering both the common field and the gallery. It is set before the scanner is launched and read when the result comes back. It is a plain instance field that starts at 0. If the activity is destroyed and recreated while the scan activity is in the foreground, the new instance starts with 0, and the returned result cannot be matched to its field. The other state near it, the nullable "not yet checked" value, is recomputed on the first scan request, so it probably needs no persistence.

The standard fix is to save the id in `onSaveInstanceState` under a private key and restore it in `onCreate` when a saved bundle exists. I restore it in `onCreate` rather than `onRestoreInstanceState` because `onRestoreInstanceState` runs after `onStart`. I should still check whether activity-result launchers like the `ActivityResultLauncher` here dispatch their callback before or after that point. Reading the bundle in `onCreate`, just after `super.onCreate`, makes the value available early. I still need to check that AtalFormActivity's `onCreate` does not itself depend on this id. Using the current value as the default keeps 0 when the key is missing. View ids are stable across recreation when the layout is the same, so saving the int is enough. A test should launch a scan, recreate the activity, deliver a result, and assert that it fills the original EditText.